Opening a live event's details screen loads it through the ordinary asset details request, so the event's own details never arrive. The screen should load a live event through its live event details, so that its buttons and reminder registration work from that page.

Today loadAssetDetails in DetailsPresenter always calls cmsRepository.fetchAssetDetails with the app language, "android", the device layout, the asset id, the recent episode season id from accountAssetInfoResponse, a null and the playlist id. LiveEventDetailsActivity extends DetailsActivity, so it goes down that same path even though the repository has a separate fetchLiveEventsDetails call for events. The presenter cannot tell which kind of screen it serves, so I want the view to say. I'll add isLiveEvent() to DetailsView as a default returning false, override it to true in LiveEventDetailsActivity, and choose the Single inline. Both calls feed the same SingleObserver<AssetResponse>, so the schedulers and callbacks stay shared.

A subclassed presenter would also work. But the activity already reuses the presenter, so a view flag is the smaller change. The live call takes the app language, assetId, a null and playlistId. It has no season argument, and the event never reads getRecentEpisodeSeasonId. A test should open the event from the home listing and wait for its reminder button. It should then register and check that one alarm is set for the event's start, about 90 minutes ahead.